The shared color utility class `ColorPalette` in `com.weltalia.cloth.util` is being renamed to `CC` across the codebase. ExcipientWarnViewAdapter still imports and references `ColorPalette`, so it has to follow the rename or it stops compiling. Its row text must keep the same black color.

Right now ExcipientWarnViewAdapter imports `com.weltalia.cloth.util.ColorPalette`. It reads `ColorPalette.black` into a local named `Color`, then applies that value with `setTextColor` to the row's text views. Once the utility class lives under the name `CC`, the old import no longer resolves and the adapter won't build. So this file only needs a mechanical update: change the import to `com.weltalia.cloth.util.CC` and read `CC.black` instead.

The other files in the change follow the same pattern. They are adapters, fragments, an activity and an entity that use `.black`, `.googleRed` and `getColorById`, and each one just swaps the class name. I'm not keeping a `ColorPalette` alias or wrapper, because a second name for the same constants would only invite drift. The local variable called `Color` is an odd name, but I'll leave it alone to keep this change minimal. No behavior changes, so a successful build, plus a quick look that the warning rows still render black, is enough to confirm it.